In the bookmark list, "select all" only marks rows as they get bound, using a highlight count. Rows below the screen that are never scrolled into view stay out of the actual selection. Batch delete or move then misses them. Select all should really include every bookmark in the list.

Today BookmarkAdapter's select-all path sets highlightCount to items.size() and calls notifyDataSetChanged. The comment says this marks the next that many binds as selected. So the selection exists only as bound rows show checked and, probably, register themselves with DataManager from their holders. Any bookmark whose row is never bound never enters DataManager's bookmark set, and actions on the selection leave it out. The fix is to add every item to DataManager.getInstance().addBookmark right when select all runs, and to keep highlightCount for the visual state. This adapter has no header offset, so the whole list counts.

BookmarkDirAdapter has the same flaw. There I must skip the first headerCount items, because they are not bookmark rows. I still need to check that addBookmark ignores duplicates, since bound rows may add the same bookmark again. A test should select all in a list taller than the screen and assert that every bookmark sits in DataManager without scrolling.